In the article speech (read-aloud) list item, the repeat-recording head image should be a plain AppCompat image view, not a rounded image view. The item's binding still types it as a rounded view, so it no longer matches the item layout, and binding a row can fail when the speech screen lists its sentences. The binding should agree with the layout so every row inflates and binds cleanly.

Right now `ItemArticleSpeechBinding` types `repeatHead` as `RoundedImageView` in three places: the field, the constructor parameter, and the local in `bind`. `bind` fetches it with `ViewBindings.findChildViewById(rootView, R.id.repeat_head)`, which returns whatever view sits under that id, cast to the declared type. When `repeat_head` is an `AppCompatImageView`, that cast fails at bind time, so each row of the speech list breaks as soon as it binds. The fix is to retype all three places as `AppCompatImageView` together. If only some of them change, the class no longer compiles. The other option, keeping the rounded view, is exactly what is no longer wanted.

Some related points. `AppCompatImageView` is already imported, because `goJiuyin` and `record` use it. `RoundedImageView` is still needed for `mask`, so that import stays. I also need to look at the speech adapter and any other code that uses `repeatHead`. If it calls rounded-view methods such as corner radius or oval settings, those calls have to go, or the rounding has to come from somewhere else. A test should open the article speech screen with sentences loaded and check two things: the rows bind without a cast failure, and the `repeat_head` view found in a row is an `AppCompatImageView`.